Several data-binding implementation classes, including the one for the save-message screen, compare variable and field ids against bare integers like 30, 33 and 29 instead of the project's binding id constants. When those ids shift, for example after a new bindable variable is added, the numbers stop matching without any error: variables are not set and property changes are ignored. The local names in the binding logic are also long and misleading, which makes the screens hard to maintain. The ids should be referenced symbolically, and the locals should be renamed for what they mean, with no change to behaviour.

Right now `setVariable` in `ActSaveMessageBindingImpl` checks `30 == variableId` for `stepNumInfo` and `33` for `titleList`. The two setters call `notifyPropertyChanged(30)` and `notifyPropertyChanged(33)`. `onChangeStepNumInfo` treats field id 0 as "whole object changed" and 29 as "stepNuM changed", and only a comment explains what those numbers are. `executeBindings` is readable only with effort. `androidxDatabindingViewDataBindingSafeUnboxStepNumInfoStepNuM0` actually holds the background colour for `mboundView6`. `stepNumInfoStepNuM20` holds the colour for `mboundView3`. `stepNumInfoStepNuM3Int3` is really the `stepNuM >= 0` test. None of the names says what the value is used for.

The real hazard is the literals. The ids in the BR class are probably assigned from the full set of bindable names in the module, so adding one variable anywhere can renumber others. When that happens, a hard-coded 30 matches nothing. `setVariable` falls through to returning false, and a change to `stepNuM` no longer sets the 0x4 dirty bit. The screen simply stops updating, and nothing fails at compile time.

The fix is to refer to `BR.stepNumInfo`, `BR.titleList`, `BR.stepNuM` and `BR._all` directly. That needs an import of `com.zendaria.hluser.BR` next to the existing `R` import. I could instead declare named constants inside each class, but that only moves the magic numbers and they would still drift. Referencing BR keeps everything tied to one source of truth. For the locals I choose names that state the condition or the target: `stepNuMAbove0`, `stepNuMAtLeast0`, `stepNuMAbove1`, `stepNuMAbove2`, `mboundView3Color`, `mboundView6Color`, `stepNumInfoStepNuM`, and `titleList0`, `titleList1` and `titleList2` for the list entries.

This has to be a pure rename, so I keep every comparison and mask exactly as it is. The dirty masks 0xd and 0xa stay. The thresholds stay too. `step1C` is checked when `stepNuM >= 0`, while `step1R` is enabled only when it is `> 0`. `step2C` and `step2R` both follow `> 1`, and `step3C` and `step3R` both follow `> 2`. The backgrounds use `hl_blue` above 1 for `mboundView3` and above 2 for `mboundView6`, and `hl_tx_color_dark_` otherwise. When `stepNumInfo` is null, the step number stays 0, so `stepNuMAtLeast0` is still true and `step1C` stays checked. I must not disturb that. The titles keep their mapping: index 0 to `step1C`, 1 to `step2C`, 2 to `step3C`.

The same pattern appears in other binding classes. `DialogEthnicBindingImpl` uses 24 for `selectType`. `ActMyNewCarBindingImpl` uses 2, 26 and 23 for `carInfo`, `state` and `purchaseDate`. `ItemWebsiteBindingImpl` uses 11, 36, 4 and 25. Each gets the BR import and symbolic ids, plus readable locals where it helps, such as `titleText` and `selectTypeIs0` in the dialog. In `ActMyNewCarBindingImpl` the submit button is referenced as `mSubmit`, which becomes `mCommit`. I need to confirm that the layout id and the base binding class declare that field under the new name. I also need to check that BR really exposes `stepNuM` with that exact casing, and every other id I reference.

A test should call `setVariable(BR.stepNumInfo, …)` and `setVariable(BR.titleList, …)` and expect true, and expect false for an unrelated id. Notifying `BR.stepNuM` on a `StepNumInfo` should trigger a rebind. For `stepNuM` values of 0, 1, 2 and 3, plus the null case, the test should assert the checked and enabled states of the step views, both background colours, and that the three titles land on `step1C`, `step2C` and `step3C` in order.